The login screen's Facebook sign-in and server login code can't be read or maintained. It calls the Facebook SDK through unclear one-letter names such as `m.a()`, `p`, `s`, `g` and `o`, with several callbacks all named `a`. It also sends API requests with a bare `1` as the HTTP method. Nobody can tell which callback handles cancel, error or success, or what each call does. The code should use the SDK's documented class and method names and a named HTTP method, with exactly the same runtime behaviour. Sibling registration and payment screens need the same cleanup.

Today the fragment starts the Facebook SDK with `com.facebook.m.a` in two places, once passing `activity` and once passing `getContext()`. It registers a login callback through `com.facebook.login.m.a().a(activity.callbackManager, new com.facebook.g<com.facebook.login.o>() {...})`. That anonymous class overrides three methods, all named `a`, and only their parameters tell them apart. The no-argument one shows the "facebook login failed" toast, so it is the cancel path. The one taking `com.facebook.i` shows the error message, so it is the error path. The one taking `com.facebook.login.o` shows a progress dialog and calls `loginWithFacebook`, so it is the success path.

`loginWithFacebook` builds a `p` from `p.a(loginResult.a(), new p.c() {...})`. The callback receives a `JSONObject` and an `s`, and it proceeds only when `response.a()` is null. The method then attaches a "fields" bundle with `request.a(parameters)` and fires it with `request.j()`. The Volley calls pass `1` as the first `ApiRequest` argument, and in Volley's `Request.Method` that value is POST.

None of these names tell a reader anything, and the overloaded `a` methods are easy to mix up. I want to switch to the SDK's public API, keeping every mapping one-to-one:
- `m.a` becomes `FacebookSdk.sdkInitialize`, and `login.m.a()` becomes `LoginManager.getInstance()`.
- The outer `.a(callbackManager, ...)` becomes `registerCallback`. In the login button handler, `.a(activity, permissions)` becomes `logInWithReadPermissions`.
- `g` becomes `FacebookCallback`, with `onCancel`, `onError(FacebookException)` and `onSuccess(LoginResult)`.
- `p.a` becomes `GraphRequest.newMeRequest`, and `p.c` becomes `GraphJSONObjectCallback.onCompleted`, which receives a `GraphResponse`.
- `response.a()` becomes `getError()`, and `request.a`/`j` become `setParameters`/`executeAsync`.

The key risk is swapping cancel and error. So I match each override on its parameter type, not on its position in the class.

On the choices: the call that runs the request has to stay asynchronous. It runs from a UI callback while a progress dialog is showing, so picking a blocking execute call would probably freeze the screen. `newMeRequest` matches the requested fields (id, email, name, and so on), which describe the current user. For the HTTP method I use Volley's own `Request.Method.POST` constant instead of adding a local one. That keeps the meaning tied to the library that reads it and needs only one import.

I leave the request codes such as `2` and `18` numeric. They belong to `ApiRequest`'s own contract, which this cleanup doesn't touch. The success handler calls `loginResult.a()` and throws the result away. I turn it into `getAccessToken()` and keep it as is, so behaviour stays identical.

The same patterns appear elsewhere, so they change alongside:
- RegisterFragment has the same Facebook callback and graph request, plus a redundant AQuery cast.
- SmsValidationFragment and BaseLoginFragment use the bare `1` method.
- BaseLoginFragment has comments that mention `n()`, which now read `getActivity()`.
- AddCardFragment builds a Stripe card through one-letter names that map to `Card`, `validateCard`, `getNumber`, `getExpMonth`, `getExpYear` and `getCVC`. I update the comment that describes the validation order to match.

Other files probably contain more of these names, and they still need a look.

For verification, the main check is that everything compiles against the real SDK jars. After that, behaviour should stay identical:
- Cancelling the Facebook dialog shows the failure toast.
- An SDK error shows its message.
- A successful login issues one asynchronous "me" request with the fields parameter set, and it fills the form only when `getError()` returns null.
- The outgoing API requests still use method value 1.

A simple test can assert that `Request.Method.POST` equals 1, which pins down that nothing changes on the wire.